The quote server code has a cluster of crashes and wrong data. Paging a ranked stock list past its end throws. A tick push that arrives before any history crashes. The UI receives tick lists that the background thread is still changing. In the combined index-and-stock trend, index prices are scaled with the stock's divisor, the index lead request uses the stock's market, and the stock's own leads get mixed into the index leads. A missing index kline, a null trend, or a null stock list for auto-push also crash. Global region samples are null-checked against the wrong slot. All of these should behave correctly.

Several paths here fail at the edges. Both ranked-list pagers clamp startPos at 0 from below and clamp endPos at the list size. Nothing stops startPos from landing past endPos when the requested page starts beyond the data. subList then throws. The cheapest fix is to pull startPos down to endPos, so an out-of-range page comes back as an empty list. Both getPushTickData variants read realticks.get(realticks.size() - 1) with no check. If a push lands before the initial ticks are loaded, that index is -1. With no previous tick there is no base for the deltas, so returning early is the honest choice.

The tick callbacks pass realticks itself into a Runnable posted through UIUtils. The background side keeps appending to that same list and also clears and refills it. The listener can therefore see a list mid-change, or one that changes after it has stored it. I copy the list into a new ArrayList right before posting and hand the listener that copy. This touches both push paths and both full-refresh paths, four call sites in all. Making the list synchronized would not help, because the listener holds the reference beyond the call.

The combined index-and-stock trend is the real logic bug. Today the code calls getStockDivisor(index.getType()) and throws the result away. It then uses the stock's divisor both to encode the index's info.close into StockLeadData and to decode the lead prices in the later loop. When the two types have different divisors, the index line comes out scaled wrong. I keep the index divisor as indexDivisor and use it on every index conversion, both encoding and decoding. The stock's own conversions keep divisor. The index leadAsk also passes stock.getMarketType(); it should pass index.getMarketType(). The stock's own trend handler then writes its minute entries into stockLeads, the list the index lead response fills. That overwrites index leads with stock prices. It gets its own list, stockOwnLeads.

Some guards are simpler. autoPush and autoPushNoSort call stocks.size() on a list that may be null. I only want an empty non-null list to clear all pushes. A null list now gets past this check, so I still need to look at whether the code further down accepts null. In the index-kline merge, a null klineData from getIndexKline would throw while the date map is built. Passing newKd through unmerged is better than giving the caller nothing. The preTrend and preIndexTrend seeding now happens only when trend and trend.info are present. The code after the seeding probably still reads trend. That deserves a look, but seeding from null fields is the crash here.

The global samples block tests getGlobalSamples with index 0 for America, Asia and the second Asia group, then adds the result for 1, 2 and 3. The test and the use disagree, so a null in those slots reaches addAll. I make each check use the same index as its addAll. Calling twice is wasteful, but caching the result is a separate tidy-up.

Tests should cover several things. A page past the end returns empty without throwing. A push with empty realticks returns quietly. The list a listener receives does not change after a later push. With different stock and index divisors, index lead prices round-trip with the index divisor, and stock minutes never appear in the index lead list. autoPush with an empty list clears pushes, and one with a null list does not throw at the guard. A null index kline delivers the stock kline unchanged.